In the feedback list, the check tick on a reused row keeps whatever visibility it had for the row it showed before. Scrolling can therefore show ticks on rows that aren't selected, or hide the tick on the selected one. Each row should show the tick only when it is the checked entry.

FeedbackAdapter's bind sets the text of feedback_content and rebuilds the listeners every time, so a recycled view does not keep its old handlers. It never touches icon_is_check, though. Whatever visibility that ImageView had from its previous row carries over. The adapter already keeps a checkedPosition, so the tick's state can be read from that on every bind instead of relying on what the view last held.

My fix is to set the visibility unconditionally on each bind. The tick is VISIBLE when holder.layoutPosition equals checkedPosition and INVISIBLE otherwise. INVISIBLE rather than GONE keeps the row's layout from shifting when the tick toggles. This needs an android.view.View import. I should check that selecting a row updates checkedPosition and notifies the affected rows so they rebind. A test should select one item, scroll so views recycle, and assert that exactly one visible row shows the tick.